In ChildLaidOutListener, the local variable that holds the view found by R.id.row_content is called rowViewChanel. The name is misspelled and does not match the id it looks up, so the layout callback is harder to read. It should be named after what it holds, with no change in behaviour.

In onChildLaidOut, the listener casts target to FilterActivity. It then looks up R.id.row_content on the laid-out child and stores it as rowViewChanel. If that lookup is not null, it casts the result to HorizontalGridView and reads the layout manager's childCount. "Chanel" is a misspelling, and "rowView" says nothing about which view it is. I will rename the variable to rowContent so it matches the resource id. A name like channelRow is another option, but it would lead a reader to think the view is channel-specific, and the id says otherwise.

This is purely a local rename. The null check, the cast and the use of selectedChannelIndex all stay as they are. The variable is local to the method, so no callers need updating. Other files are getting similar clean-up renames, such as columnSpacing and headerScrollListener, but those are separate. No new test is needed. Existing behaviour tests for the filter row selection should still pass unchanged, and the main thing to confirm is that the code compiles.